The main menu goes wrong when an extra row is inserted. In the demo build, some rows below the demo row open the wrong screen. In the upsell build, the upsell row never opens its dialog. Every row should open what it opens in the full game, and the upsell row should open its dialog.

Each action on the main menu has a stored row index. When an extra row is inserted, the constructor bumps the indices below it. The demo branch bumps demoOption, specialOption, timedOption and quitOption, but it leaves zenOption, trialOption and settingsOption at their old rows. Those rows then point one slot too high. The upsell branch sets aaOption to demoOption + 1. Because demoOption starts at -10, the upsell row gets -9, or -8 with the demo on, and never matches a real row. The upsell branch also forgets trialOption and settingsOption.

I'll keep the existing bump-per-insert pattern rather than rebuild all the indices from an item counter. The change stays small, and the parts of the constructor I'm not touching need no rework. I'll start demoOption at 0, the first mode row, so that aaOption lands on the row right after it. Then every index under each inserted row moves down with it. zenOption sits at row 0 and the upsell row goes after it, so upsell does not bump zen, but demo does.

With both demo and upsell on, the upsell row lands at 2. I still need to check that the other inserted rows keep that consistent. The tests should walk every row in both builds. Galaxy rows should be checked by modeType, and the upsell dialog by its OK and Cancel buttons.